RequestPair coordinates a full request and its thumbnail, and it is hard to read and review. Parameters have meaningless names: the constructor takes `object` and `requestCoordinator`, and setRequests takes `request` and `request2`, so only the comment tells you which argument is the full request. Nearly every predicate stores its result in a throwaway boolean such as `bl` or `bl2` before returning it. I want the class rewritten so that names and control flow say what they mean, with exactly the same behaviour. Callers and status semantics must not change.

The class is correct as far as I can tell. The problem is legibility. The constructor takes `object` and `requestCoordinator`. setRequests takes `request` and `request2`, and its Javadoc has to explain that the first is the full request and the second the thumbnail. The predicates all follow the same pattern: compute a condition into `bl`, then return `bl`, often inside `synchronized (this.lock)`. The parent helpers copy `this.parent` into a local called `requestCoordinator` before testing it. clear() builds a local `requestState` just to assign CLEARED to two fields.

Most of this can be fixed without any judgment. I will name the constructor parameters `lock` and `parent` so they match the fields they set. setRequests gets `full` and `thumb`, which makes the argument order obvious from the signature. Every `bl` temporary becomes a direct return of the expression. Returning from inside the synchronized block still evaluates the condition while the lock is held, so the locking does not change. In clear(), assigning RequestState.CLEARED directly to each field has the same effect as the shared local.

isEquivalentTo needs the most care, because its flow is convoluted. `bl2` starts false and is either returned unchanged or overwritten with the thumbnail comparison. I need to preserve the whole truth table. A non-RequestPair argument returns false. A full-request mismatch returns false, whether one side is null and the other is not, or the non-null side is not equivalent. On the thumbnail: if mine is null and theirs is not, return false; if both are null, fall through to true; if mine is non-null, return mine.isEquivalentTo(theirs). I will rename the locals to `other`, `mine` and `theirs` and return false and the comparison result directly. All three thumbnail outcomes stay the same. I will not fold the logic into Objects.equals or a helper, because `isEquivalentTo` is not `equals`, and keeping the explicit null-versus-call shape makes it plain that equivalence is delegated to the non-null request.

The parent helpers raise one question. Dropping the local means `this.parent` is read twice, once for the null check and once for the call. If parent could be reassigned between those reads, the copy would matter. I still need to check whether the field is final or is ever reset. The constructor is the only place I know of that assigns it, so this is probably fine, but I will confirm before relying on it. The asymmetry stays as it is: parentIsAnyResourceSet returns false without a parent, and the three `parentCan…` helpers return true. The comment in parentCanNotifyStatusChanged already records this.

I will keep every comment, including the ones that document behaviour such as clear() clearing the thumbnail first and unconditionally. The statement order inside clear() and the other methods stays as it is. Only parameter and local names change, and no public signature changes apart from parameter names, so callers should not need edits. I will still search for reflective or named-argument uses, though they are unlikely in Java.

Tests should pin the semantics so that the cleanup is provably neutral. For isEquivalentTo: a non-pair argument, a mismatched full request, both thumbnails null, exactly one thumbnail null on either side, and non-null thumbnails that are and are not equivalent. For the null-parent defaults: with no parent, canSetImage, canNotifyCompletion and canNotifyStatusChanged depend only on local state, and isAnyResourceSet depends only on whether a local status is SUCCESS. canNotifyCompletion should still allow the thumbnail to notify until the full request succeeds, and canNotifyStatusChanged should refuse while fullStatus is PAUSED.